The font confirm dialog still calls its ad requests through the old bridge helper. The other dialogs and activities are moving to the shared ad helper in the top-level ads package. This dialog should load and display its ads the same way, so the old bridge entry point can be retired.

Right now FontConfirmDialog imports AdRequestHelper from the bridge package. Inside its callback it reads adPlacement. When that value is 4 it preloads "magnify_ad_inspirit" with loadAd. Otherwise it shows "magnify_ad_quanping" with displayAd. Then it starts the countdown. The same calls are being moved to app.ads.AdHelper in ChipsDialog, the reward dialogs and the splash activity. If this dialog stays on the old class, the bridge helper can't be removed.

The fix is a direct swap of the import and the two call sites. The method names and arguments stay the same, so the branch on adPlacement, the junkString call and startCountdown keep their order. There is a second class with the same simple name, app.ads.helper.AdHelper. QfqWithdrawVideoTipsActivity imports that one and uses the fully qualified name to avoid the clash. This file doesn't appear to import it, but I should confirm that. A check should cover both branches: placement 4 calls loadAd with the inspirit code, and every other value calls displayAd with the quanping code.